The Services screen opened from a treatment should list the stored service types and let the user mark the ones used. Today the list is bound without a working adapter, so nothing sensible shows or can be marked. The same state follows a return from Change Options. Marking services and pressing Agree should hand back the marked names.

In onCreate, ServiceActivity loads srvs from contactDB.getallTreatmentType() and hands adpt to lvProductPopup. Nothing builds adpt from srvs before that call, so the list is backed by no adapter, or by one that is not tied to the current data. The activity-result path has a similar gap. It reloads srvs after an edit and shows a ChangeOptionServicePopupAdapter, but adpt still points at stale or missing data. Any later switch back to normal mode, or Agree, that reads adpt probably goes wrong.

The fix is to build a ServicePopupAdapter over srvs right after each reload, in both places. That keeps adpt in step with the list the activity holds. The RESULT_OK branch still shows the change-options adapter, and the fresh adpt waits for the return to normal mode. I still need to check that the Ready/back toggling reuses adpt and does not build yet another adapter. A test should start the activity and mark one service that has a diagnosis and one that does not. It should then press Agree and check that usedservices holds exactly those two names, services holds the full list, and ishowcolordiagnos is true. It should also edit a row through AddNewService and confirm the list reflects the change.